The inbox and favourites screens each hard-code a page size of 25 when requesting houses. Landlord-phone visibility codes (1 and 2) and the "go home" result code (100) are also repeated as bare numbers. These values should be defined once and shared, so they stay consistent and readable.

Today InboxActivity's getInboxHouses calls manager.getInboxHouses with token, phone number, the type 2, pageNo and a literal 25. FavoriteActivity passes the same literal 25 to getFavHouses. If the server-side page size or the product decision changes, every call site has to be found and edited by hand. The same problem exists for the isShow codes in the house-detail and inbox-detail screens and for the result code 100 in NearbyHousesActivity. I'm moving these into a shared constants class, AppConst, and referencing AppConst.PAGE_SIZE here rather than adding a per-activity field. A per-activity field would keep the duplication that causes the problem.

In this file I only need the new import and the PAGE_SIZE reference. The literal 2 for the message type is a separate concern, and I'm leaving it as is. The constant must equal 25 so that paging behaviour is unchanged. A test should check that the inbox request still asks for 25 items per page and still advances pageNo the same way.